When the big-image output is written by a fresh process that has no big image cached in memory, rendering one tile again wipes every tile drawn by earlier runs. The existing image on disk should be kept, so that only the re-rendered tile's area changes.

In persistTile the zoom level's big image file is deleted right after the accessibility check, before anything else happens. Further down, the code between that point and copyIntoBigImage probably reads the existing file back when bigImagesForZoom has no entry for the zoom. By then the file is already gone, so the method probably starts from an empty image and loses the earlier tiles. Within a single process this never shows, because the cached image still holds them.

I want to keep deleting the file, since the save code may rely on it not existing, but the delete has to come after the read-back. The natural place is after copyIntoBigImage and just before the save. The exists() guard still covers the first run, when there is no file yet. The result of delete() stays unchecked, as it is today.

The test renders two neighbouring tiles, then clears the static bigImagesForZoom cache by reflection to stand in for a new process. It then renders only the right tile again and checks that a road pixel in the left tile and one in the right tile are still red.